The achievements info screen types the factory it gets from HiltViewModelKt.create as a yo.ViewModelFactory, a name whose meaning is unclear. That makes the view-model setup hard to follow. It should refer to the standard AndroidX ViewModelProvider.Factory type, with no change in behaviour.

In AchievementsInfoScreen, the composable looks up the current ViewModelStoreOwner. If there is one, it calls HiltViewModelKt.create(storeOwner, restartComposer) and keeps the result in a local typed as yo.ViewModelFactory. It then builds CreationExtras from the owner's defaults, or uses CreationExtras.Empty.INSTANCE when the owner has no default factory. The only thing wrong is the type name. A reader can't tell that this is simply AndroidX's ViewModelProvider.Factory, which is what the extras and store owner around it are built for. Other files in this same cleanup swap unclear names for the framework ones, such as NavHostControllerKt, Composer.Companion.getEmpty() and Dp.

I'll import androidx.lifecycle.ViewModelProvider.Factory in place of the yo import and retype the local as Factory. I'm choosing the import over spelling out the full name at each use so it matches the other androidx imports already in this file. I still need to confirm that HiltViewModelKt.create's declared return type can be assigned to Factory, and that nothing else in the file relies on the yo type. Compiling the file and checking that the screen still gets its view model is the right check, since runtime behaviour should not change.